The home feed is getting card view holders and adapters (tag chips, payment items and other cards), and the shared image and colour helper does not give them what they need. It only loads an image from a URL with a placeholder drawable, and it needs a non-null view. Cards look up their views by id, so some views are null. Cards pass placeholders as resource ids. The server sends colours as hex strings that may be missing or malformed. The helper should cover all of this, under the names the card code already uses, with a sensible default colour whenever the server's colour can't be used.

Today `ImageLoader` converts dp to pixels and has one `load` that takes a non-null `ImageView`, a URL and a placeholder `Drawable`. With an empty URL it sets the placeholder directly. Otherwise it goes through Glide. It also holds an initials drawable for people without a picture. There is nothing for colours, tinting, resource-id placeholders or rounded images.

The new card code is what drives this. The base card view holder finds each of its views with `findViewById`, and a card layout may lack any of them, so `imageView`, `ctaIconView` and the others are nullable. `TagsAdapter` sets a chip's text colour from `tag?.color` with a hex-string default. It sets the chip's background from `tag?.bgColor` with an int default taken from a colour resource. The adapters also call these helpers under several different names. Rather than rename every call site, I'll give each name a one-line delegate to a single implementation. That way the behaviour stays in one place.

For nullability, I'll make the Drawable-placeholder `load` accept `ImageView?` and return early on null. Null-checking at every caller would spread across all the cards. The resource-id overload takes a non-null view because it needs `view.context` to resolve the drawable through `ContextCompat`. Kotlin keeps the two overloads apart by the type of the third parameter, Int versus Drawable.

Colour parsing goes through one `parseColor(color, default)`. A null or empty string returns the default. `Color.parseColor` throws `IllegalArgumentException` on a malformed string, so I catch that and return the default too. The variants that take a String default pass it straight to `Color.parseColor` without the guard. That is only sound as long as every default the cards pass is a well-formed literal, so I need to check the callers.

Tinted backgrounds call `mutate()` before `setTint`. Without that, a drawable loaded from the same resource could share its state with other cards, and one card's colour would show up on others. A null shape leaves the view with a null background. `loadRoundedImage` applies `RoundedCorners` with the radius converted by `dpToPx`. With an empty URL it sets the placeholder as-is, without rounding. `loadWithTitle` uses the initials drawable as the placeholder, built from the existing initials helper (this probably already exists, but I should confirm). `buildClickSource` joins the page source and cache key with an underscore and skips a null page source, so it returns just the cache key in that case.

The same card work touches other helpers as well: drawable lookups added to `Logger`, `ResourceUtils` and the utils file, visibility helper aliases, and a card-click tracking method in `Analytics`. Tests should cover the following:
- `parseColor` with null, an empty string, a malformed string and a valid hex string.
- `load` with a null view does nothing and does not throw.
- An empty URL puts the placeholder on the view.
- A tinted background does not change another drawable obtained from the same resource.
- `buildClickSource` returns "source_key" with both parts and just "key" with a null source.

`Color.parseColor` and drawables need the Android framework, so these tests probably need Robolectric or an instrumented run.